A connect link that names a TON wallet, such as Tonkeeper, should open the new-connection hub on a TON Connect page. That page should load the message the wallet is to sign for that wallet, and then close. Today the hub has no TON Connect page. Even once one exists, a connect-wallet page does not know which wallet the hub gave it.

Today BaseConnectWalletFragment.setVm only stores the view model. The hub's pager hands each page its ConnectionPortfolio in the arguments under "EXTRA_KEY_CONNECTION_PORTFOLIO" (through ConnectionPagerAdapter.createArguments). Nothing on the connect-wallet side reads that value. So a TonConnectViewModel would never learn that it serves "tonkeeper", and getConnection() would not give the linked wallet. I read the parcelable in setVm and assign it to viewModel.connectionPortfolio there. That is the point where the page first holds its view model, so every connect-wallet subclass gets this without repeating it. I use BundleCompat.getParcelable so the lookup works across API levels. If there are no arguments, or the key is missing, nothing is assigned and the view model keeps whatever it had.

Other things need to change as well. The pager needs a TON entry for TonConnectFragment. That fragment has to expose viewModel as an override so tests can reach it, use exceptionHandler, and inflate fragment_ton_connect with its web view. The test should open the tonkeeper link and find the TON page. It should check that the connection id is "tonkeeper", that messageToSign starts with the Tonkeeper prompt, that loading ends false, and that the hub finishes.